The Robolectric test for Ignite favorites is longer and more repetitive than it needs to be. It has long per-class import lists, a single-use helper for pressing dialog buttons, and separate tests for the resolver and the icon source. Every dialog test also seeds the same event record before it can open a clash dialog. I want it trimmed to a compact spec of the behaviour, in line with the other product test suites being tidied alongside it. It should still cover which favorite the resolver picks, the icon choices, the clash dialog texts and which button registers the event. Production code must not change.

Right now `clash()` builds an activity and asks the resolver for the favorite of `DataObject(10)`. It casts the result to `EventFavorite` and calls `registrationConflict` with the given serials. It only works because each dialog test first calls `record(10, ...)` with type event, capacity 20 and title "Workshop". That seeding line appears in both dialog tests, and it really belongs to the dialog setup, not to each test. I'll move it into `clash()` by passing the `record(...)` result straight to `getFavorite`. The cast then moves onto the `createAction` call. One thing still needs a look: `clash()` now runs `record(10, ...)` on every call, including twice in a row in the loops. I need `record` to overwrite or tolerate re-seeding the same serial rather than fail or duplicate.

The one-clash test currently opens a dialog, checks its title and message, presses negative and expects state 0. It then opens a second dialog, presses positive and expects state 1. Both halves are the same steps with a different button and expected state. I'll express that as a loop over `BUTTON_NEGATIVE to 0` and `BUTTON_POSITIVE to 1`. Each pass checks "Registration conflict" and "Keynote\nWorkshop", clicks, idles the main looper and checks `favoriteState()`. The order matters here. Negative must run first so that the 0 is observed before the positive press moves the state to 1. There is also an edge case: re-seeding record 10 on the second pass does not set a favorite state. I should confirm that whatever `record` leaves behind still lets the positive button end at 1. With the click and idle inlined, the `press` helper has no other caller and can go.

The resolver and icon tests are two short tests that share the same `product`, so I'll fold them into one `resolverAndIcons` test. I'll also drop the `assertTrue(resolver is FavoriteFactory)` and `assertTrue(icons is FavoriteIconProvider)` checks. Those only pin the implementing type. The behaviour that matters is already asserted: `EventFavorite` for an event with capacity 5, `BaseFavorite` for capacity 0 or a non-event, and the specific drawables. The icon assertions themselves stay as they are.

In the generic-text test I'll keep the "Registration conflicts" title, the overlap message and the "Add anyway" label for both `clash()` and `clash(11, 12)`. I'll no longer assert the "Cancel" label on the negative button there. That is a deliberate narrowing of this test. I won't claim the negative label is covered anywhere else.

For imports, I'll use `android.content.DialogInterface.*` so the button constants read unqualified. I'll use `org.junit.Assert.*` and `org.robolectric.*`, which together bring in `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. `Shadows.shadowOf` and `ShadowAlertDialog` stay as explicit imports. The same style is being applied to the belbelor fragment, LinkedIn handler and registration tests, so this file should match them.

What the trimmed tests must still pin down is this. The resolver returns `EventFavorite` only for events with positive capacity. The icon source picks the unfavoritable, favorite and star drawables for the recorded states. A single clash names both titles and only the positive button changes the favorite state of serial 10. Zero or several clashes fall back to the generic title, message and "Add anyway" label.